The ad manager drives Google banners, interstitials and native ads through classes with short, unclear names and reaches into their internal fields. That makes it hard to read, and it breaks whenever the ads library changes. It should use the library's public, documented API, keeping the same priority fallback and load caps. It also needs to expose the banner, game, quiz, pro, start-link, offer-dialog and menu settings that the app receives from the server. When no ad priority is stored, showing an interstitial should no longer leave the caller waiting forever.

Right now every Google ad path in AdManager goes through types with opaque names. The banner is an i_2, sized with g_2.n or g_2.l. Listeners are c_2 subclasses overriding m and z. The interstitial is an n_2 loaded with f_2 requests. Worse, showGoogleInterstitial reads googleInterstitial.a, an mq2, and calls e.w0() inside a RemoteException catch to find out whether an ad is ready. The native path casts to m5 to destroy the previous ad and to read the icon drawable. It also pushes options and the failure listener into the builder's internal b field through z2 and sm2 wrappers, and starts the load with adLoader.b.M1(ym2.a(...)). Each of those calls silently drops its work if it throws.

The cause is that the code talks to internals rather than the public SDK surface. I am moving everything to the public classes. Banners become AdView with AdSize.BANNER or AdSize.LARGE_BANNER, callbacks become AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed, and requests go through AdRequest.Builder. The interstitial uses isLoaded, show, setAdUnitId and setAdListener. Native loading uses AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build, and VideoOptions setStartMuted(false) stands where the builder's a flag was cleared. With the public API the try/catch blocks around remote calls go away, and so does the log call that treated a failure as "not loaded". The overrides A, x and r had empty bodies, so I drop them. The only interstitial listener logic worth keeping is in failure and close. The trailing nativeAd.h() call has an unclear purpose, and setNativeAd already binds the view, so I leave it out.

Two behaviours shift, and I want them on purpose. The native request used to add a fixed hex identifier to a list inside the request parameters, probably a test device entry. The new request is a plain AdRequest.Builder().build(), so that entry no longer rides along. Also, showInterstitialByPriority previously just returned in its default branch. Any stored priority other than "Google" or "FB", including the "Default Password" fallback, never invoked adCallback, and the caller stalled. I call adCallback.onAdFinished() there and update the Javadoc to match. Nothing in that branch checks for null, so callers must pass a non-null callback; that still needs a look.

Separately, the app already fetches settings into NetworkRequestActivity.items at indexes 20–31 and 49–54, and there are no named fields for them. I am adding static Strings such as bannerImageUrl, gameUrl, qurekaUrl, proStatus, startLinkUrl, offerDialogStatus, adLinkUrl and menuIconUrl. Like the existing config fields, they copy values once at class load. The class comment now says items must reach index 54, not 48. If the list is shorter when AdManager first loads, class initialisation fails, so the loading order in NetworkRequestActivity still needs a look.

Everything else should stay as it is. The banner view is still added before the load cap is checked. The per-type counters are still compared with g_bannerCount, g_interCount and g_nativeCount from the "prafrence" preferences. The priority switches keep their one-way fallback, and the native view keeps INVISIBLE versus GONE for missing assets. Any callers or layouts that referenced the old types, and any RemoteException import left unused, still need a look.

Tests should pin down several things. showInterstitialByPriority with no stored priority calls onAdFinished exactly once. showGoogleInterstitial shows only when isLoaded is true, and otherwise reloads with mainActivity and calls back at once. Banner size follows largeBanner. Each load counter stops at its preference cap. Loading AdManager with fewer than 55 items fails.